The fake backend in our app tests never reviews uploaded photos, so every upload stays "not verified" forever. Real moderation approves photos after a while, and tests should be able to check both a pending photo and one already approved.

Right now the album test in AccountTest waits until both new rows show nl_image_not_verified. It can do that only because the test server never approves anything. That means no test ever shows the row once its label is gone. I want the server to run a review, with a configurable delay through server.setReviewMillis. The default should approve promptly, so the album test waits for the two rows to show the empty state. The portrait test still needs the pending state while it looks at the upload, so it sets a 60000 ms review time before clicking nl_myinfo_portrait.

I'm putting the delay on the server, not adding a per-call "approve now" hook. That way timing behaves the way the app sees it live, and each test only states the situation it needs. Other suites probably want the same kind of backend-driven moderation: pinning and deleting through admin endpoints instead of direct server calls. I still need to check any other test that relies on photos staying unverified.